Calls to DialogUtils.showToast in the update checker, sign-up and forgot-password screens pass a bare 1 as the duration. Nobody reading the code can tell this means a long toast. The calls should state the intended duration by name, with no change to what users see.

In AppUpdater.onUpdateClicked, the "already the newest version" message and the "please connect to the network" message both call DialogUtils.showToast with a literal 1. SignUpActivity and ForgetPasswordActivity do the same across their validation and registration-result toasts. On Android, Toast.LENGTH_LONG has the value 1, so these calls ask for a long toast. The literal hides that intent, and it could be mistaken for a count or a flag. DialogUtils.showToast probably hands the value straight to Toast, but I still need to check whether it interprets the int itself.

My fix is to replace every 1 with Toast.LENGTH_LONG and add the android.widget.Toast import in each file. I'm not adding a local constant or a new overload, because the platform constant already says exactly what is meant. Behaviour should stay identical. A quick check should confirm these toasts still show for the long duration and that the code compiles with the new imports.